View lookups in the login and account screens are cluttered with explicit casts on every `findView4RootView2`, `findViewById` and `findViewWithTag` result. These casts are redundant noise that lint flags. The wanted outcome is cleaner initialization code that behaves exactly as before.

In `initView` of the lost-password activity, each view is fetched with `findView4RootView2` and then cast explicitly to `ImageView`, `MkCusFntEditView`, `LinearLayout` or `MkCusFntTextView`. The other screens and dialogs follow the same pattern with `findView4RootView2`, `findViewById` and `findViewWithTag`. The casts are only needed if the lookup returns plain `View`. Since the framework lookups are generic, the target type can be inferred from the assignment. I am assuming `findView4RootView2` is also generic, or is being made generic along with this, but I still need to check its signature in `MkBaseActivity2`. If it returns plain `View`, dropping the casts won't compile.

I'm removing the casts rather than wrapping lookups in typed helpers, because inference already gives the same result with less code. Runtime behavior stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The `(ViewGroup) null` argument to `inflate` and its import can go too. A compile check plus opening each screen once should pin this down.